Opening a shared textile:// link that has no productId, such as textile://information, crashes the app instead of opening it. A link with a missing or non-numeric productId, or with no authority, should just open the main screen with no detail screen and then close the link handler.

Right now H5UtilActivity reads productId and the authority from the intent data and switches on the authority. A null authority makes the string switch throw. For the product and supply cases it calls Integer.valueOf(productId), which throws NumberFormatException when productId is missing or not a number. So textile://information, which probably hits one of those cases, dies before a detail screen is launched. I could add a null check on productId, but that would miss non-numeric values. I could wrap the whole switch in a try, but that would hide other failures. Instead I parse the id once up front and treat a NumberFormatException as no id. When either the id or the authority is null, I switch on an empty string so it falls to the default case, and both launch calls reuse the parsed id.

The test builds the activity with a link that has no productId. It checks that the first started activity is MainActivity, that nothing is started after it, and that the activity is finishing. That pins down both parts: no crash, and no detail screen opened.